The group chat settings screen and the other group screens identify group service calls and notifications by bare integers like 385876480 or 385875976, so nobody can tell which id means kick, disband, invite or member change. The same numbers repeat across fragments and must match exactly between register and unregister calls. A typo compiles fine and silently breaks a listener. Group ids should be referred to by readable names that come from one shared definition. Behaviour must not change: every screen should react to exactly the same events it reacts to today.

In the group chat settings fragment, both the UI callback switch and the notifier switch compare against raw group ids. In the callback, 385875979 sets the title from the returned GroupEntity, 385875976 goes to doKick, 385875973 to doDisbandGroup, 385875972 to doExitGroup, and 385875983 to doGetGroupMembers. 385876992 shows the kick_or_close_group toast and finishes the activity. registNotify and unRegistNotify each pass 385876480, 385875970 and 385875976 to the group service. handleNotifyImpl reloads data on 385875970 or 385875976 and calls handleMemberChange on 385876480. The only way to know what a number means is the method it routes to, or a nearby comment, as with 385876992.

The problem is not a wrong value today. It is that the same magic numbers are spread over this fragment, GroupMemberFragment, GroupMemberListFragment, MessageListFragment, InviteMemberFragment and KickMemberFragment. The register and unregister lists have to agree by hand. GroupMemberListFragment already has a comment warning that a mismatch keeps callbacks alive after teardown. I want one named definition for each group id, in a constants holder in the SDK's group package, which I'll call GroupDefine. Every group id in these screens then uses it.

Naming: the ids come in two families. Some are function ids that come back as UIData.getFuncId() responses: get group info, kick member, disband, exit, the new get-members call, invite member and my groups. The others are pure notifications: member change, kick or disband, invite and group info update. Using FUNC_ID_ and NOTIFY_ID_ prefixes keeps that visible. This matters here because this fragment also registers two function ids, invite and kick, as notifiers, so it reloads when another screen does one. Moving those values into a shared enum would look cleaner, but these values are used as switch case labels and passed to registNotifier as ints. Java requires compile-time constants for case labels. So the names have to be static final int fields with literal initializers, not enum values or computed values.

Edge cases are mostly about exactness. Each constant must carry the same number that sat in that spot before, so the mapping needs checking one by one. That is especially true where 385875976 does double duty as a callback func id and a registered notifier. I'll also check that no two constants share a value, since duplicate case labels would stop compiling anyway. Ids from other services stay numeric in this pass: 318767119 in the callback switch, 318767616 for the friend service, and the ent and org ids. Only the group service is in scope.

Beyond this fragment, every group-id use in the fragments listed above has to move to the same constants. That includes the varargs and array forms of registNotifiers and unRegistNotifiers, so paired lists stay visibly identical. Other group-id uses elsewhere in the project probably exist and still need a search for the 3858 prefix.

A test should pin each constant to its previous literal value, so the rename provably keeps behaviour. For this screen, it should check that registNotify and unRegistNotify cover the same three ids. It should also check that a KICK_OR_DISBAND notification still finishes the activity, and that invite or kick notifications still trigger loadData with the current chatId.